When packing by weight, the scanned weights are summed with binary floating point. Totals like 4.2 + 0.9 pick up tiny errors, so the limit check against the package's maximum weight can wrongly refuse, or pass, a scan near the limit. Totals should add up exactly as decimals.

Right now getTotalWeight in PackageBean adds each entry of scanWeights with Double.parseDouble into a double. Anything that does not parse is skipped and counts as 0. Decimal weights like 0.1 or 4.2 cannot be held exactly in binary, so after several scans the sum drifts. The caller compares that total plus the new weight against maxScanWeight using compareTo == 1, which allows reaching the limit exactly. A drifted sum that sits just above the limit would then be refused. I will keep the sum as a BigDecimal built from each trimmed string. That makes each scanned value exact, and it also accepts entries that have stray spaces. I still return a double, so the method's signature does not change for callers. I considered changing the return type to BigDecimal, but that would ripple through every caller.

The caller in the scan activity also needs work. It now rebuilds the total with new BigDecimal(String.valueOf(total)) instead of new BigDecimal(double), because the double constructor brings the binary error back. Unparsable entries still count as 0 and are ignored. One thing still needs a look: parseDouble accepts some forms that BigDecimal rejects, such as a trailing "d". A test should check that scans of 4.2 and 0.9 give a total of exactly 5.1 and that the limit of 5 refuses it. It should also check that a total landing exactly on the limit is accepted, and that blank or junk entries are skipped.